The mercenary detail screen labels the data it receives wrongly. The six shorts that follow the item IDs are the mercenary's minimum and maximum attack, defence and magic. The byte after quality is a maximum count. The client currently stores these as strength, agility, intellect, vitality, dexterity, wisdom and grade, so the wrong numbers show up under the wrong names. The stats and count should be stored and displayed under their true meanings.

In MercenaryData's reader, after `values` is set from the item IDs, six `readShort` calls fill strength, agility, intellect, vitality, dexterity and wisdom. Then two `readUTF` calls give the title and the profession name, which `ResourceHelper.professionNameToId` converts. After that come `quality`, a byte read into `grade`, the `weight` and `volume` ints, and `power`. The read order and sizes match the stream. Only the names are wrong: the six shorts are really min and max pairs for attack, defence and magic, and the byte is a maximum count. So I am not changing the byte layout. I am renaming where each value lands. I will keep every read call and its width as it is, because reordering or resizing anything would desynchronise the stream for the fields that follow, up to `power`.

The mercenary model probably needs fields named minAtk, maxAtk, minDef, maxDef, minMag, maxMag and maxCount in place of the attribute and grade fields. Anything else that reads those old fields needs a look, likely the drawing code on this page and other screens, so the labels match the new meaning. A test should feed a known byte sequence and check that each value lands in the right field, and that title, profession, weight, volume and power still parse correctly afterwards.